RechargeActivity still defines its payment, coupon-order and Alipay-sign callbacks as anonymous inner classes. Other screens (GamePayActivity, RecommendGameActivity, PortFullScreenWebActivity) now keep this logic in their own callback classes and use the renamed APIs, such as ApiClient.getAlipaySign and UserCenterActivity.needReload. The recharge screen should follow the same structure and build against those names. Its behaviour must not change: the same balance reload, result dialog, loading-dialog dismissal and toast messages. Without this, the recharge screen drifts from the rest of the SDK and is harder to maintain.

Right now RechargeActivity builds three anonymous callbacks. The first is payCallback. It only logs the response on success. On failure it logs the message, and only when that message is empty does it set UserCenterActivity.needReloadBalance and call showResultDialog(). The second is orderCallback, a LoggingCallback labelled "充值优惠劵订单". It dismisses loadingDialog if it is not null and logs in both branches, and on failure it also toasts the error. The third is the callback inside startAlipay. It logs on success and on failure shows "调起支付宝失败（…）！". The 威富通 result handling further down also sets needReloadBalance when the result is "success".

Other activities already move this kind of logic into small named classes. Each takes the activity and a label, for example AlipayCallback2(this, "调起支付宝") in GamePayActivity and the recommend and full-screen-web callbacks. The client method is now called getAlipaySign, and the user-center flag is now needReload. I want RechargeActivity to match that pattern rather than keep large anonymous classes inline. So payCallback becomes an instance built with this. orderCallback becomes one built with this and the same "充值优惠劵订单" label. startAlipay passes a new callback labelled "调起支付宝" to ApiClient.getAlipaySign. The 威富通 branch switches to needReload.

The named classes need to reach into the activity. That means loadingDialog and showResultDialog() have to be visible at package level, and I need to check their current access. The odd rule in payCallback must carry over exactly: an empty error message is what signals completion and triggers the reload, and a non-empty one is only logged. I should also check the PayCallback interface. GamePayListener now implements onSuccess/onFail/onCancel/onStart with no arguments, so the old onSuccess(String)/onFailure(String) shape may no longer be what it expects. Every reference to needReloadBalance and requestAlipaySign elsewhere also has to be renamed.

Tests should cover the following. An empty failure message sets needReload and shows the result dialog, and a non-empty one does neither. An order failure dismisses a non-null loading dialog and toasts the message, and a null dialog causes no crash. An Alipay failure shows the exact toast text. A 威富通 "success" sets needReload and finishes the activity.